The home list adapter, HHHomeListAdapter, is declared open, so anything can subclass it. No code is meant to extend it, and the adapter's list updates rely on its own behaviour. It should be a plain final class. An unused import left in the file should also be cleaned up.

HHHomeListAdapter is declared `open`. It holds `mList` and a lazily built `mUpdateCallback`, a BatchingListUpdateCallback made by `UpdateCallbackFactory(this)`. RefreshTask swaps `mList` and dispatches the diff through that callback. Because the class is open, a subclass could override adapter methods and break the link between `mList` and the notifications the callback sends. Removing `open` makes the class final, which is Kotlin's default. The alternative of keeping it open and marking individual members final is more noise for no gain. The file also imports AdapterListUpdateCallback, which it no longer needs now that the callback comes from UpdateCallbackFactory, so that import goes.

The risk is a subclass somewhere else in the project. I still need to search for anything that extends HHHomeListAdapter, including test doubles or mocks that depend on the class being open. If the build compiles and the existing tests pass, the change is complete. It changes no behaviour, so no new test is needed beyond the existing adapter and refresh tests passing.